In the ashore course presenter, the request chains in loadCourseDetail and loadCourse call methods with unclear single-letter names (c, g, a, b, B). Nobody can tell which RxJava step each one is, so the threading, loading-indicator and retry behaviour cannot be reviewed or safely changed. The chains should read as ordinary RxJava 2 code and behave exactly as they do today. The other presenters with the same pattern need the same cleanup.

Both methods build the same pipeline. A scheduler call puts the work in the background. A hook registers the disposable with addDisposable and calls view.showLoading. Another scheduler call moves results to the Android main thread. An action calls view.hideLoading. view.getLifecycleProvider() is applied, then RetryWithDelay. The final call takes a success consumer (showCourseDetail or showCourse) and an error consumer that shows a toast. I can tell each step from its argument type, which matters because a and b are overloaded. a(AndroidSchedulers.mainThread()) is observeOn, but a(view.getLifecycleProvider()) is compose. b with a no-arg Action is doFinally, but b with two consumers is subscribe. c with Schedulers.b() is subscribeOn(Schedulers.io()), g is doOnSubscribe, and B with RetryWithDelay is retryWhen.

I map each call one to one and keep the order exactly. doFinally stays after observeOn, so hideLoading still runs downstream of the main-thread switch. retryWhen stays after compose. I am not rewriting the chain into a shared transformer; that would change structure, and this step is only about readability. I should check that RetryWithDelay fits the function type retryWhen expects and that getLifecycleProvider returns a transformer. The sibling presenters (publish comment, choose pattern, template, comments, answer sheet) get the same renaming, along with unclear imports such as the request-body type. A test should check that loading is shown on subscribe and hidden at the end, that success reaches the right view method, and that errors reach showToast.